In the rank screen's drawing code, the step that moves the layout position below the header is written out three times, once per supported screen width, and the three copies are identical. This needs collapsing into a single step so future layout tweaks happen in one place and cannot drift apart.

Right now, after drawing headerRegion centred at rangeY, the code checks screenWidth against 720, 320 and 480. Each branch adds headerRegion.getRegionHeight() plus titleRegion.getRegionHeight() / 2 to rangeY. The only difference between the branches is the condition. The comment claims one branch always runs, but if screenWidth is ever some other value, rangeY is left unchanged. I don't want to rely on that claim. Doing the add once with no condition gives the same result for the three listed widths and a sensible offset for any other width. That fallback is the one deliberate change in behaviour.

The integer division on the title height stays exactly as it is. The later per-width branch, which starts with the 480 check for the ranking background, really does differ by width, so I leave it alone. A test should check that for widths 720, 480 and 320, rangeY after the header equals the header height plus half the title height. It should also check that an unlisted width now gets that same offset.